In JobsTest, the job-options check casts the options value to IPersistentMap before comparing it. The cast adds nothing, because assertEquals already compares it against an expected map. The cast also pulls in an extra import. The test should read plainly, in the same style as the other test classes now being tidied.

Right now the test fetches the job through get-job and drills into "job" → "options" with the at helper. It casts the result to IPersistentMap and compares it with assertEquals against an RT.map literal. assertEquals takes Object arguments and equality goes through Clojure's map equals, so the declared type makes no difference to the assertion. If the value is not a map, the cast only swaps a clear equality failure for a ClassCastException. Holding it as an Object removes the cast and lets me drop the clojure.lang.IPersistentMap import, which probably has no other use in this file. I'll confirm that before removing it.

I am not adding a separate instanceof check. Comparing against the expected map already pins down the contents, the key set and the nested scope vector, and that is what the test is meant to check. The assertion stays as it is.